When deleting house pictures on the server fails and the presenter is being used only for loading, nothing happens: local pictures are not marked deleted and no refresh occurs. The list can then stay out of step with the server. In this case the pictures for that house should be reloaded from the server.

In deletePics, when the server delete fails, the code logs "deletePics server failed" and calls markDeleted(nos) only when forLoadUseOnly is false. In load-only mode the failure is simply dropped, and the view keeps whatever it had. Since this mode does not keep pending local deletions, the better recovery is to ask the server again with fetchRemote(houseNo, houseList). That way the list shows what the server really holds, rather than a guess. I need to check that houseNo and houseList are in scope at that point and that fetchRemote cannot loop back into another delete.

In the sync runnable, houseNo is taken from the first element of localData just before replaceByHouseNo. I am moving that lookup to the start of run(), so the value is available on every path, probably including the early branch for an empty or null record. It is still null when localData is null or empty.

A test should fail the server delete with forLoadUseOnly true and check that one fetchRemote call happens for that house. With forLoadUseOnly false, it should check that markDeleted still runs and no fetch happens.